An archived group chat opened read-only from the archive search has a Rejoin item, but when the room is already joined in the other role, asking to join it does not actually join it again. Rejoin should really put the user back in the room.

Right now `ConversationService.joinRoom` hands `mucHandler.joinRoom` a fourth argument of false, alongside the archive flag. My reading is that this flag decides whether a room already joined is joined again. With false, a room the user has already entered, for example as a read-only spy, is probably skipped, so a join in the other role never happens. I still need to confirm that meaning in `mucHandler`. The one-argument fix is to pass true. I prefer it over leaving and re-entering the room or adding a separate rejoin path, because it reuses logic the handler already has. I'll also update the doc comment to say a room already joined in the other role is joined again.

The edge cases are a room not yet joined at all, which should behave as before, and forcing a join on a room already joined in the same role. Both need a look in the handler. For the test, the archive screen test needs a server that lets the user in. So `FakeServer` becomes open, and the test overrides `sendPacket` to record available presences and echo each one back from the room. The test should check that tapping Rejoin on the read-only chat sends that presence to the room.